When a picture already hangs on a wall, using a second picture on that same spot must not hang it. The server should report the use as failed, and the player should keep the picture in hand. Without this, two pictures can end up sharing one place, or a picture can be used up for nothing. The painting test should prove this.

The painting test already covers a lot. A 2×1 easel session is painted and saved, and the picture is hung on a wall. Its pixels are fetched and drawn, and breaking it drops its item. After hanging, the test only checks that `picture.blocksWide()` is 2. It never tries to hang a second picture where the first one is. The item's use on a wall probably does not check whether that area is already taken by a hung picture, so I need to look at the placement code. It should refuse when any block the new picture would cover is occupied, not only the clicked one, since the picture is 2 wide. It should also leave the stack alone when it refuses.

In the test, right after the width check, I give Dev a second stack using `PictureData.stack` with the same id and 2×1 size. I use it on 0 64 6 facing north. Then I assert that the server log shows "Dev used irochionline:picture on 0 64 6 north: FAIL" and that the main-hand count is still 1. After that I empty the hand with `ItemStack.EMPTY`, so the later fetch, frame and break-and-drop checks see the same state as before. I also update the header comment to mention the taken place.